Several comments in the menu screen name fields and states that the code beside them does not use. One says demo-mode entry depends on "achieved" flags when the check reads storyCleared. Others say showMessage tests "lastState", that "unusedFlag" picks a "stats" column, that pause items map to "unlocked", and that "bestTimes" indexes the medal texts. Anyone following these notes looks up identifiers that do not fit the logic and may misread how it works. The comments should name the identifiers the code actually reads, so they can be trusted while debugging or changing the menu.

Here is what the menu screen does now. Entering a story level in demo mode checks Game.settings.storyCleared[cursor]. In the full game it checks cursor against highestStoryGame. The pause path calls pushState itself, and the note beside it says showMessage skips pushing "while lastState is 8". The field the code tests is screenType. After a game ends, owner.endlessMode picks the column of Game.settings.bestScores, but the note calls it "unusedFlag" and calls the table "stats". The unwind loop runs while screenType != 0, yet its note talks about a "lastState 0 entry". When screenType is 8, the sound and vibration toggles compute flagIndex = i - 3, and the note says they map to "unlocked". The medal line indexes owner.texts with Game.settings.medalLevels[gameIndex], but the note names "bestTimes".

The cause is plain: the comments use names that do not match the fields. Probably the fields were renamed and the prose was never updated. The facts the comments state still hold: the 1-based offset into texts 98 to 100, the row owner.state - 5, and the pop-until-0 reliance. Only the identifiers are wrong. So I will change the names in each comment and leave the explanations and the code alone. The "soundVibrationOn" name comes from what those pause items toggle. I am inferring that from context, and I should confirm it against the settings field before writing it in.

I could delete these comments. But they record real hazards. One is that popState throws if no screenType 0 entry is on the stack. Another is that a medalLevels value of 0 reads text 97. Those are worth keeping. The same kind of drift shows up in the other screens, where comments refer to unusedFlag, soundOn, passedTime, commandAction, destroyed, lookupMap and levelOffsets. Those get the same treatment in the same pass, so the names match across the project.

Nothing about behaviour changes, so no runtime test is needed. The only check is that the build still compiles. After that, a search for the old names should show no comment still mentioning them. Each new name should match the field actually read on the line next to its comment.